Nothing checks what happens when a user confirms the install prompt for a downloaded update in Settings. The APK has to reach the system installer as a content URI served through the app's FileProvider, not as a raw file URI, because newer Android versions reject file URIs passed to other apps. I want a test that makes sure this path keeps working.

SettingsActivity shows a confirm dialog, tagged "TAG_PROMPT_INSTALL", when an update is ready, and the APK location travels in the dialog's argument bundle under "DIALOG_EXTRA_FILE_URI" as a file Uri. When the positive button is pressed, SettingsActivity.onButtonClicked probably turns that into an install intent. No test in StartWebAndSettingsTest covers this. A regression, such as passing Uri.fromFile straight through, would fail on devices without any test catching it.

I'll add a Robolectric test. It sets up SettingsActivity and creates an empty "update.apk" under getExternalFilesDir(null), because that directory is probably one the FileProvider paths config exposes. Then it builds a ConfirmDialogFragment through newInstance with that bundle and shows it with the real tag, so the activity sees the same dialog it would in production. I idle the main looper so the fragment commits, and call onButtonClicked with BUTTON_POSITIVE. The test checks that the next started activity's data has the "content" scheme and the "com.mivovio.sixin.fileProvider" authority. I check scheme and authority rather than the full path, because the path segment depends on the provider's paths config. That needs ConfirmDialogFragment imported into the test.